The client class and the frame class carry a handful of noisy leftovers. Some frames are declared as null and assigned on the next line. Some casts do nothing, such as casting a map lookup to Object, casting null to byte[], or casting a literal 0 to int. Some values go into a temporary only to be returned at once. None of this changes behaviour, but it makes the send and read paths harder to read and draws IDE warnings. I want these spots tidied so the code says directly what it does, with behaviour left exactly as it is.

In BmqClient, both `send` overloads declare `BmqFrame frame = null`, build the headers map, and only then assign the frame. The ACK handling casts the result of `get_headers().get(...)` to Object, which it already is. `readFrame` starts `body` as `(byte[])null` and ends by putting a new frame into a local only to return it. In BmqFrame, `get_topic_messageid` unboxes into a local `ret` before returning, and the header reset puts `(int)0` for `err_no`. Every one of these is redundant. I want to fold the declarations into their assignments, drop the casts, and return the expressions directly.

The edge cases are about making sure nothing shifts. In the send overload that takes properties, `SESSION_ID` is still written after `putAll(properties)`, and I keep that order so a caller still cannot override it. For `err_no`, a plain `0` autoboxes to Integer, the same as `(int)0`, so anyone reading it back as Integer sees no change. For `get_topic_messageid`, returning `(Long)` from a method typed `long` still unboxes inside the try. A missing header gives a null unboxing failure and a wrong type gives a cast failure, and both still fall into the catch and become a BmqException. `body` still starts as null before the try, so definite-assignment rules are unaffected.

I am leaving the structure and the exception handling alone, because anything wider would stop being a pure cleanup. For tests, I would pin down that a send with properties still carries the client's session id even when the properties include `SESSION_ID`. I would also check that `get_topic_messageid` throws BmqException when the header is absent, and that the reset leaves `err_no` as an Integer zero.